The Alipay pay-result class in com.lx.iluxday.ui.alipay parses a "result" field that no caller reads. Nothing should be kept that nothing uses. It should expose only the resultStatus and memo fields and leave status handling unchanged. This matches the wider cleanup of unread fields elsewhere.

Result splits the raw Alipay string into parts. It fills resultStatus and memo with value(), and it fills a public String result through a third branch that checks part.startsWith("result"). That branch sits after the "resultStatus" check, so a resultStatus part never reaches it. Callers probably look only at resultStatus, where "9000" means paid and "8000" means being confirmed, and at memo for the failure reason. I still need to check that no caller or test touches result. If none does, I drop the field and its branch rather than keep parsing something nobody reads.

Once the branch is gone, a "result={...}" part matches neither startsWith check and is simply ignored. A null rawResult still returns early and leaves both fields null. I reword the doc comment to say these are the fields read from the result. A test should check that a "9000" string with a result part gives the right resultStatus and memo, and that a missing memo stays null.